After the server settings are saved, the app keeps calling the old server addresses until it is restarted. The new host, port or test/normal choice should apply right away, so staff don't get requests going to the wrong backend after changing the setting.

Today the save handler in ServerSettingActivity writes the values through SPUtil, including the "TestOrNormal" flag set to "normal" or the other branch. Then it shows the "保存成功" toast. HttpUrlConfigUtil probably builds its request URLs from those stored values and keeps them cached, so the cache goes stale and calls keep using the earlier server. I rebuild that configuration from the stored values right after they are written, calling HttpUrlConfigUtil.reload() before the success toast. That way the toast only appears once the new addresses are in force. Restarting the process or reading preferences on every request would also work, but one reload at the single write point is simpler.

I still need to check that reload reads everything the URLs depend on, not just the test/normal flag, and whether other places that write these keys also need it. A test should save a changed server setting and then check that the URL it resolves matches, with no app restart.